The "my collect / recently viewed" screen talks to its pull-to-refresh layout and to its reactive request chains through one-letter method names (`a`, `b`, `c`, `f`, `m`) and a one-letter refresh-layout type. Nobody can tell what these calls do without digging through library code, and they probably don't match the public APIs the project builds against. Reviewing or changing the refresh and request handling is risky as a result. The screen should use the libraries' normal, readable methods and types, with the same behaviour for refresh, paging, deleting and toggling collect, consistently with the sibling list screens.

In `MyCollectActivity` today, `initView` registers the refresh listener with `srl_refresh.a(...)`. `finishRefresh` calls `srl_refresh.m()`, and `onRefresh` takes a parameter of type `h` from `com.scwang.smartrefresh.layout.a`. The three network calls chain `.a(...)`, `.c(...)`, `.f(...)` and `.b(...)` on the observable returned by the service. The list request runs `networkTransformer()` and then `applySchedulers()`, passes a consumer and an action, and subscribes an `HttpSubscriber<RecentViewBean>`. The delete request uses `networkTransformer()` and then `loadingTransformer("正在删除，请稍后...")`. The collect toggle uses `networkTransformer()` and then `applySchedulers()`. None of these names says what it does, so I read each one by its argument and role.

A single-letter `a` taking a transformer is composition, so I use `compose`. The consumer `MyCollectConsumer` runs on each emission, so I use `doOnNext`. The reload action `MyCollectReloadAction` has to fire however the request ends, so I use `doAfterTerminate`. The final call taking the subscriber is `subscribe`. On the refresh layout, registering the listener becomes `setOnRefreshListener`, ending the spinner becomes `finishRefresh`, and the callback parameter becomes `RefreshLayout` from the `api` package. The sibling screens (`TravelAroundActivity`, `NewsCollectionActivity`, `SHLeagueExpandEntranceActivity`) get the same translation, so the mapping stays uniform across the app.

I could leave the names alone and add comments, but that keeps code tied to names the real library probably doesn't expose. I could also rewrite the chains into something new, but that risks changing behaviour. A one-to-one rename keeps every step in its current order, including `networkTransformer` before `applySchedulers` here, even though `TravelAroundActivity` orders them the other way. I am not reordering anything. The service interfaces get readable names in the same sweep: `getRecentViewList` becomes `getRecentViews`, `deleteRecords` becomes `postItemStrings`, and `operateCollect` becomes `postStrings`. That means the primary and quinary service declarations must change together with this file.

Edge cases come down to how the request ends. `doAfterTerminate` fires after both completion and error, so `finishRefresh` still runs on a failed request and the spinner is not left stuck. The consumer still runs before `onSuccess`, so the page-1 replace-versus-append logic sees the same state. The delete path has no terminate action and keeps only the network and loading transformers. Its `onSuccess` still calls `exitEditMode`. The collect toggle still flips `hotBean.is_collect` between "1" and "0". `MyCollectRefreshListener` is created with `this` and forwards to `onRefresh`, so it probably has to implement the library's refresh-listener interface with the `RefreshLayout` parameter. That class and the other listener helpers still need a look.

A test should check three things. First, pulling to refresh resets `page` to 1 and reissues the list request. Second, `finishRefresh` is reached on both success and failure of the list request. Third, the consumer runs before the subscriber's success handler. It should also cover the collect toggle flipping `is_collect` exactly once per successful response, and a successful delete leaving edit mode. The test is there to catch any change in ordering or in which callbacks fire.